Invoice reading fails when the matched supplier's document-type processing row has no AI process variables configured. Such a setup should be valid: the invoice should still be read, the supplier's entity code picked up and the lines extracted, ending in a completed status. Separately, when the extraction service returns a non-success status, the failure should be recorded against the extraction step with the service's response. It should not break later on a missing result.

In both places where the supplier-specific processing row is copied into docTypeProcObj, the guard on ai_proc_variables compares optString against null. optString never returns null; a missing key yields an empty string. So the guard always passes, and new JSONObject is then built from an empty string. That probably throws and aborts the read for any supplier row with no variables configured. The right test is whether the string is empty. That matches how optString reports absence, and it keeps the existing parsing of the Details array unchanged when variables are present. Both copies of the guard need the same fix, around lines 204 and 426, since the branches mirror each other.

The extraction call has a related weakness. After parsing pyResponse, the code goes straight to optJSONObject("result") and reads EXTRACT_LAYOUT_DATA from it. On a service error, result is probably absent, and the failure would surface as a null dereference with no useful message. I'll check status and throw with the raw pyResponse when it isn't 1. The surrounding catch block then records the error under this step with the service's own text. I use getInt rather than optInt, so a response missing status fails on the missing key itself instead of on a default of 0. A test should configure a generic and a supplier row for a new doc type with only proc_mtd set. It should then check that the read completes with status C, resolves ent_code S001, and extracts the first line's item code.